Calendar code across the app reads fields and compares weekdays and months using bare integers such as 1, 2, 7 and 11. This is hard to read and easy to get wrong. The same logic should be expressed through the named Calendar field and value constants, with behaviour unchanged.

In MonthUpdateTask's run, the code clones the activity's calendar. It moves the month forward or back by one and calls showMonth on the next or previous page. It does this with calendar.set(2, …) and calendar.get(1)/get(2). Those literals only work because Calendar.YEAR is 1 and Calendar.MONTH is 2. A reader has to know that mapping to see that the month is being shifted and the year and month passed on. Swapping in Calendar.MONTH and Calendar.YEAR is a pure renaming to the same constant values, so paging behaviour stays identical. That includes the year rollover that set(MONTH, ±1) gets through lenient normalisation. I prefer this over a comment explaining the numbers, since the constants document themselves.

The same cleanup goes elsewhere. MonthAct's 2029 limit compares against Calendar.DECEMBER instead of 11. RepeatOptions, ScDetail and the weekly-mask check use SUNDAY through SATURDAY. Tests should pin down that next/previous month, the December 2029 stop and the weekday colouring are unchanged.